The serialization code builds on Gson classes pulled from a vendor SDK's shaded package, com.sendbird.android.shadow.com.google.gson, and not from the regular Gson library. This ties our reflection-based adapter factory and its helpers to a chat SDK's internals. Types then do not line up with code that uses plain Gson. The code should depend on standard Gson directly, and its behaviour and error messages should stay the same.

ReflectiveTypeAdapterFactory imports FieldNamingPolicy, FieldNamingStrategy, Gson, TypeAdapter and TypeAdapterFactory from the shaded Sendbird package. When setAccessible fails on a field, it throws a fully qualified shaded JsonIOException with a message naming the declaring class and field. The same shaded references also appear in the excluder under app.media and in SyncHelper, which throws the shaded JsonIOException for kind 9 and for invalid EnumSet types. In that same method, kind 6 throws a JsonIOException that is not fully qualified. Which class that is still needs a look. Mixing the two kinds of Gson types means adapters and factories from the shaded copy cannot be passed to a regular Gson instance. Probably it only works today because the SDK happens to be on the classpath.

I am only moving the package names to com.google.gson. All messages and logic stay as they are. Adding a wrapper or a type alias would hide the problem without removing the dependency. Every other file that touches the shaded package has to move together, or the types will clash at compile time. The build also needs an explicit Gson dependency. A test should check two things. First, a field that cannot be made accessible raises com.google.gson.JsonIOException with the same message. Second, the EnumSet error path raises that same exception type.